The app reaches the main database in several inconsistent ways. Some callers use `LifeDatabase.instance(context)`, some use `LifeDatabase.get(context)`, and Java code goes through `dbConverters`. The class is also not a real `RoomDatabase`. There should be one clear way, `getInstance(context)`, that every caller uses to get the single open life.db, so access is predictable everywhere.

In this file, three background tasks open the database with `LifeDatabase.instance(context)`: `seedRulesTask`, `importRulesTask`, and `pruneTask`. In `LifeDatabase`, though, `instance` is a nullable `@Volatile` property holding the cached database. Calling it with a context is unclear. Other files call `LifeDatabase.get(context)` instead. I am making `LifeDatabase` extend `RoomDatabase` and adding a `@JvmStatic getInstance(context)` to the companion. It delegates to `dbConverters.getDatabase(context)`, and a matching `closeInstance()` closes it. Keeping a single builder behind `dbConverters` means Kotlin and Java callers share one cached instance. The other option is to keep invoking the `instance` field, but that keeps the confusing overlap between the field and the accessor.

Here I only switch the three call sites to `getInstance(context)`. The rest of each task stays unchanged. `pruneTask` gets `budgetDao()`, which now returns `TransactionDao` instead of `BudgetQueries`, so I still need to check that `dao.db` exists there. Every remaining `instance(`, `get(` and `dbConverters.getInstance` caller across the project must move over too. A test should confirm that repeated `getInstance` calls return the same object, and that a new one opens after `closeInstance()`.